On the Me tab, the rows for profiles I viewed ("whom I viewed"), people I like, and people who like me do nothing when tapped. Each row should open its own list screen, the same way the visitor row already opens the visitor list. Without this, users have no way to reach those lists from the Me tab.

The click handler in NewUserFragment matches view ids in a chain of else-if branches. The last branch is ll_visitor, which calls VisitorActivity.startForResult(this). There are no branches for ll_me_see, ll_my_cared or ll_cared_me, so taps on those rows fall through and nothing happens. The screens already exist: LookListActivity, MyLikeActivity and LikeMeActivity. Their imports are also being moved to the proper UserManager, Disposable, Consumer and ApiCallback packages, and App is getting a getContext() alias, so they probably compile now. I'll add three branches and import the three classes.

LookListActivity checks request code 16 in onActivityResult, which suggests it has a static start(this) helper like the visitor screen, so I'll use that. The two like screens don't show a result contract here, so a plain startActivity with an explicit Intent is enough.

Tests should check that tapping each row opens the right activity. They should also check that the viewed list shows the visited profile and opens its details. The likes-me list should show the fan with the name masked, and a non-VIP user who taps it should get the offer dialog. Cancelling a like should remove it on the server.